The card views call three UI helpers: the verified tick badge setup, the screen-height lookup used to size video players and images, and the toast for "user blocked" like attempts. These calls go through a helper class that is being consolidated into the project's activity-level utility class. The card views should call the consolidated class so the old helper can be retired without breaking them. Badge, sizing and toast behaviour must stay exactly the same, so that the full video, vertical, YouTube, text, image and repost cards look and act as they do today.

Right now this card view imports UiHelper and calls it in three places. One is setTickBadge, when the parsed UserProfile is verified, with the verified value or 0 when the profile is null. Another is getScreenHeight, used to build the FrameLayout params for videoPlayer: the compact case takes AppUtils.dpToPxInt(100) off the height, and the full case uses the whole height. The third is showToast with the localized user_blocked_like string, shown when the card's user is blocked before a like. The other card views, VerticalCardView, YoutubeVideoCardView, TextCardView, ImageCardView and RepostCardView, follow the same pattern. Some use an import and YoutubeVideoCardView uses fully qualified names.

These helpers are moving into ActivityUtils in the same helpers package. So the simplest fix is to swap the import and the class qualifier at each call site and leave the arguments alone. I don't want a thin forwarding shim left in UiHelper. It would keep two entry points alive and delay the cleanup. Before I delete anything, I still need to check that ActivityUtils really exposes setTickBadge(view, int), getScreenHeight(Context) and showToast(Context, String) with the same signatures and behaviour. I also need to search the rest of the project for UiHelper references, especially fully qualified ones like the YouTube card's, because an import search won't find those.

Edge cases don't change. The null-profile fallback to 0 and the compact-versus-full height choice stay as they are, and the early return after the toast stays too. A test should check that the video player's height in compact mode is the screen height minus 100 dp converted to pixels, and equals the screen height in full mode. It should also check that a like on a blocked user's card shows the toast and leaves the like state unchanged, and that a verified profile gets a visible badge.